Several test classes each keep their own private copy of the same "idle the main looper until a condition holds, up to 10 seconds" loop, alongside the shared one in the test runner. The shared helper should serve all of them, so the duplicates can go and the waiting behaves the same everywhere.

AppTestRunner.await runs the main looper every 20 ms until the condition holds or 10 s pass, idles once more, and returns nothing. Callers that need to know the outcome have to call the condition again. logIn already does this: it awaits login::isFinishing, then checks isFinishing again before throwing. That is why the test classes wrote their own idleUntil helpers. Most of those end with assertTrue on the condition, while the one in ProductDetailPortraitActivityTest returns without checking.

I will make await return the final value of condition.call(). Each caller can then decide what to do with the result. It can wrap the call in assertTrue, or ignore the result and follow with its own assertion that has a better message, as the chart test does. Putting the assertion inside await would rule out that second use. logIn folds its check into the returned value, and each local idleUntil, along with the imports it needed, goes away. A test should confirm that a condition that never holds returns false after the timeout, not an exception.